Pressing the Android back key on the home window opens the menu, but the system's normal back handling still runs too, which probably leaves or closes the home screen. The back key should only open the menu on the home window.

In the key-press handler of HomeWindow, the method copies blockRef into a local 屏蔽. For key code 4 it looks up the menu window with 读取窗口, creates and stores a MenuWindow with 保存窗口 if none exists yet, and then presumably shows it. Nothing in that branch sets 屏蔽, so the key is never marked as handled and the default back action also fires.

I'll set 屏蔽 to true at the start of the key-code-4 branch. That covers both the first press, which creates the menu, and later presses, which reuse it. It keeps to the method's pattern of working on the local value. I still need to confirm that 屏蔽 is written back to blockRef later in the method, probably through a set call. If it isn't, the flag has no effect. Other key codes stay untouched. I'll also extend the comment to say the default handling is replaced. A test should show two things. First, a back press with blockRef false leaves it true and a MenuWindow stored. Second, any other key leaves blockRef as it was.